HTTCContainer has several spots of redundant code that IDE and static-analysis inspections keep flagging. These are an assignment made just before a return, a ternary that only negates a boolean, and a cast to a type the lookup already returns. The warnings should go away with no change in behaviour, so that real issues stand out.

There are three small things in HTTCContainer. The snapshot lookup builds a new HTSnapshot, stores it in rval, and returns it on the next line. I can return the new object directly. The delete transaction's process method computes error as the negation of deleteSnapshot's result and then returns "error ? false : true". That is just !error, and it reads better that way. I am keeping the error local and the comment about the result rather than collapsing everything into a single return. In the refresh loop, the value from htSnapshots.get(sh) is cast to HTSnapshot, which suggests the map is already typed to hold HTSnapshot. I still need to confirm that declaration, because without it the code won't compile once the cast is gone.

Nothing here changes control flow. The IOException path still returns null, and the null check after the map lookup stays. The same kind of tidy-up is going through other files in the project too, such as redundant boolean comparisons, array declaration style and fully qualified names. No new test is needed. The existing tests that cover snapshot deletion and lookup should pass unchanged, and a clean compile confirms the cast was redundant.